The app still builds on the old Android support libraries, and its helper code sits in bare top-level packages (classes, models, views, adapters, parsers). That blocks moving to AndroidX. All of it should live under the com.draverio.draverio namespace and compile against AndroidX.

This receipt fragment extends android.support.v4.app.Fragment. It pulls GlobalClass, Statics, Receipt and CustomTV from the root packages classes, models and views. Those packages are being moved under com.draverio.draverio, and the support library is being swapped for AndroidX, so the old imports will stop resolving. Inside this file only the import lines need to change: androidx.fragment.app.Fragment replaces the support Fragment, and each helper import takes the com.draverio.draverio prefix. The fragment's logic stays as it is.

I'm also importing com.draverio.draverio.classes.G here, as in the visit-booking and sub-users fragments. Whether this file actually uses G still needs a check. Other fragments need the same treatment, including CardView, RecyclerView, ConstraintLayout and the material FloatingActionButton, along with layout XML that names these classes. The real test is a clean build, plus opening the receipt screen with both a Receipt and a JSON payload.